The overview content item mapper and its brand style helper contain naming errors. The date style function is spelled "Test" where "Text" is meant. The KDoc and an inline comment refer to property names (readingTime, alternativeText) that do not match the actual fields. Fix these so the code reads correctly and the docs match the data model.

In OverviewPageContentItem.toViewData, the date field is built from publicationDateTime through DateTimeUtil.toDayInMonthAndYearWithTime. Its style comes from brand.toContentItemDateTestStyle(), which is a typo for "Text". It sits next to toContentItemIntroTextStyle. The KDoc says readingTime holds the formatted publication date, but the property set is date. The comment inside the image mapping says alternativeText is never null, which probably does not match the Image field name. I plan to rename that to contentDescription, but I should confirm it against OverviewContentItemViewData.Image.

I am renaming the extension function itself rather than adding a correctly named alias. An alias would leave the misspelling in place. The rename means every caller of toContentItemDateTestStyle has to be updated. I still need to search the project for other uses so nothing breaks the build. Behaviour does not change. The existing mapper tests should still pass, and a test only needs to pin down that the date text style matches what the brand helper returns.